In the order list screen's tab setup, the local holding each tab's underline is called `view`. Right beside `View.VISIBLE` and `View.INVISIBLE`, that name makes the selection callbacks hard to read. It should get a name that says what it is. Behaviour must not change. Similar unclear names are being cleaned up in other activities at the same time.

Each tab's custom layout is inflated from layout_news_tab. The code takes the TextView `tv` and the underline `R.id.view` from it and stores the underline in a local called `view`. In onSelected it turns the text #2c77e8 and sets the underline VISIBLE. In onDeselected it turns the text #666666 and sets the underline INVISIBLE. INVISIBLE keeps the tab height steady. Because of the local's name, the code reads as `view.setVisibility(View.VISIBLE)`, which is easy to misread as a static call. I'm renaming the local to `line`, since that is what the element draws.

I'm leaving the layout id `R.id.view` alone. Renaming it would mean editing the XML and any other code that uses it, and that goes beyond a readability fix. The anonymous listener captures the local, and it is effectively final, so renaming it changes no behaviour. All three uses have to change together, or the code won't compile. No new test is needed. A manual check that the underline still follows the selected tab is enough.